The stub backend's self-user endpoint (GET api/user/me) does not return what a test gave the member it adds. Tests that set a member's name, age, gender, sought gender, email, photos or consent flag cannot count on seeing those values back. The endpoint should echo the member exactly as the test defined it.

The stub test drives the app through `backend.signIn(backend.addMember(...))` and then calls the API. For api/user/me, the self user probably comes from a fixed template or from only a few of the member's fields, not from all of them. So a test that builds a specific member cannot check the profile screens against it. I want `addMember` to take `firstName`, `age`, `gender`, `genderSeeking`, `email`, `photoUrls` and `shouldPresentCmp`. I also want the me response to be built from the stored member. That way there is one source of truth, and I avoid keeping a second, separately seeded user object.

The gender values are numeric codes. From the test I expect 2 to map to `Gender.FEMALE` and 1 to `Gender.MALE`, and that mapping needs checking against how `User` deserializes gender. The tricky cases are the empty and null ones. A null email must stay null, not become an empty string. An empty photo list must stay empty, with no placeholder photo. `shouldPresentCmp` must come through on `userConsents`. `genderSeeking` should land in `searchCriteria.gender`. The test pins all of these at once with a nonstandard member, "Sam", 34.